The relation-resources screen has small readability problems. A loop variable named `list` actually holds one department, and the district ID lookup goes through an explicit cast and a matching import that look unnecessary. This sits alongside a wider naming cleanup across the app. It should read plainly, with behaviour unchanged.

In `RelationResourcesActivity`, the district picker callback stores `position` in `selectedRegion`. It then sets the district ID by indexing `takeSeeData.getDistrict()` and casting the element to `DistrictBean`. That cast, and the import it needs, only earn their place if the getter returns a raw or loosely typed list. Before I drop them, I still need to confirm that `getDistrict()` is declared as a list of `DistrictBean`; otherwise removing the cast will not compile. The comment there about keeping `districtNames` in the same order as the district list still holds, because the lookup by position does not change. Separately, the loop that fills `departmentNames` from `departmentList` calls each `DepartmentBean` `list`, which reads like a collection. I will rename it `department`.

Neither edit changes behaviour, so no new test is needed. What matters is that the project compiles without the import. A quick manual check that choosing a district and loading departments behave as before should be enough.